The scene behind the handbook screens (tower slots, stage tabs, enemy cells, level rows) is called WorldMapScene. That name is wrong and misleading, because the scene is the handbook, not a world map. Rename it so the code matches what it shows and is easier to maintain.

In this file, TowerSlotButton reaches the scene singleton through WorldMapScene.getInstance() on a touch-down event. It then sets slotLayer.selectedIndex, calls selectLevel(), calls updateHighlight(), and plays clickButtonSound. The same singleton is also used by LevelButton, TowerSlot, StageButton, GameBoardLayer, LevelSelectSprite and CellSprite for selection state, static position tables and touch registration. Every one of those uses belongs to the handbook, so I am renaming the class to HandbookScene. Adding an alias or wrapper would leave two names for one scene, so I am not doing that.

The rename only changes the referenced name. The order of the calls and the sound stay exactly as they are. The class declaration and its file also have to be renamed, and so do the comments that mention the scene. I still need to check other callers, such as menu code that opens this scene, for leftover WorldMapScene references. A build that compiles with no unresolved references is the main check. A quick tap through each handbook tab confirms that selection and highlighting still behave as before.